The protocol model classes lag behind the code that uses them. Many callers read or set fields that the model objects do not carry yet: chats lists on several responses, pts counters, typing and status details, sticker and poll request parameters. Widget media stores its public data, chat data and payload as ints, although these are really text and bytes. Invite-management requests hold a plain peer where an input peer belongs. A stored message loses its local state, such as translation, voice transcription, effect-played and precise destroy time, and comes back from storage without its outgoing direction. All of this should work and survive a storage round trip.

Right now the model types are thin. Chat, ChatFull, Dialog, GroupCall, MessageMedia, MessageReplyHeader, Updates, User, WebPage and a long tail of request and response classes lack fields that the rest of the app expects, such as level, folder_id, bot_info, pts, access_hash, default_send_as, webpage, quote_text, reply_to_peer_id, seq and photo_id. Several responses (channelParticipant, topPeers, forumTopics, messageViews) have users but no chats, and peerDialogs has neither, even though a reply can mention channels as well as users. I add these as plain public fields with empty ArrayList defaults where they are lists, so callers never have to check for null.

Some existing fields have the wrong type, and that is worse than a missing one. On TL_botInlineMessageWidget, public_data, chat_data and payload are ints, and on TL_messageMediaWidget public_data and chat_data are ints and there is no payload. They really carry text and raw bytes, so I change them to String and byte[] and add widget_id, height, public_data_hash and can_query where needed. In the same way, the invite requests (deleteExportedChatInvite, deleteRevokedExportedChatInvites, editExportedChatInvite, getAdminsWithInvites, getChatInviteImporters, getExportedChatInvite, hideChatJoinRequest, hideAllChatJoinRequests) hold a Peer. A request addresses the server and has to carry an InputPeer, so I retype them rather than convert at every call site. Every place that builds these requests will probably need a look so it passes an input peer.

Widget serialization has to follow the new types. For each optional string I write a bool presence flag and then the string, so null stays distinct from empty. I append widget_id, height, payload and can_query after public_data_hash. A null payload is written as an empty array, so it reads back as an empty array, not null. Consumers should treat both the same. Because readParams and serializeToStream change together, the order is symmetric. But widget media stored in the old int layout will not parse under the new layout, and I still need to check how stored rows are migrated or dropped.

Message gets the same treatment for local-only state. After destroyTime I write destroyTimeMillis, premiumEffectWasPlayed and seq_out, then optional translatedSummaryLanguage, translatedText and voiceTranscription (each behind a presence bool), then voiceTranscriptionRated. The same concern about old blobs applies: a message saved before this change ends at destroyTime, so reading the new trailing fields runs past the end. What the stream does then with exception false still needs a look before I rely on it. I considered putting the new fields behind a flags bit, but the existing tail is written unconditionally, so I follow the layout that is already there.

For the outgoing direction I add readAttachPath(stream, currentUserId) on Message. The attach path already lives in the message body, so this method reads nothing further from the stream. It only marks the message out when from_id is a user equal to currentUserId. It never clears out, so a message that is already marked outgoing stays that way. Callers that load from storage have to call it with the client's user id.

Tests should pin down a few things. First, a Message round trip where every new field is set and where every optional one is null. Second, a widget media round trip with null and non-null strings and a null payload, which should come back as an empty array. Third, readAttachPath setting out for the current user's own message and leaving out false for someone else's message or when from_id is null. Together with the matching update and stories model changes, the invite requests and new response fields also need to compile against their callers.